After a user binds an email and then unbinds it from the account-binding screen, every later return to that screen still forces the email view and email bind type. Once email is unbound, the screen should stop forcing that view on resume.

Right now bind_email_succ is set once an email bind succeeds. From then on, onResume forces the email view and bind_type 3 on every resume. It checks this flag before bind_mobile_succ, so it wins even if the mobile flag is set. The unbind path, on state 2303, clears the email in userInfo and saves it locally. It never resets bind_email_succ, so the stale flag keeps hijacking onResume for the rest of the activity's life.

The smallest fix is to clear bind_email_succ in that success branch, next to setEmail(""), and to update the field's comment to say the forcing lasts until email is unbound. I could instead make onResume derive the view from userInfo's email. But that would change how the flag and bind_mobile_succ interact, so I'm leaving the precedence alone. A test should bind an email, unbind it, resume the screen, and check that the email view is no longer forced. It should also check that bind_mobile_succ takes effect again when set.